BaseActivity builds its custom dialogs with bare numeric theme IDs where it should use resource references. Those numbers are unreadable, and they silently break when resource IDs are regenerated, so dialogs could pick up the wrong style or none at all. The dialog styles should be referenced by name, in line with how other screens and adapters now refer to their layouts, strings, colours and images.

In BaseActivity, both dialog-building paths construct a CustomDialog with a hard-coded theme integer: 2131951926 in the first and 2131951927 in showCustomDialog. These are generated resource IDs frozen as literals. Any change to the resource set can shift them, and nothing in the code says which style is meant. AppImpl's loading dialog uses the same 2131951926 value, so the two must keep resolving to the same style.

I am replacing each literal with a named style reference: R.style.Dialog_BaseActivity for the first and R.style.Dialog_BaseActivity2 for the second. That requires importing com.evvodex.vixs.R into this class. I still need to confirm that both style entries exist in the resources with the attributes the old IDs pointed at. I also need to confirm that this base class can depend on that app module's R class. A test or manual check should show that both dialog variants still get the same window styling as before, and that the loading dialog shares the first style.